The account screen talks to its libraries through short, unclear wrapper names instead of their usual public API. Examples are o0.a with builder.a.d and AlertController.b fields for the create-account dialog, yi.m for the Room query, rx1, by1, uv1 and nw1 for the reactive streams, and ButterKnife.a for view binding. This makes the screen hard to read, review and change safely. I want the screen written against the libraries' ordinary, documented calls. Behaviour must stay exactly the same: startup work, the live account list, the create dialog and saving an account after a picture is picked.

Today onCreate wraps k91 in an rx1 and calls g(wz1.c), a(jw1.a()) and e(...) on it. The observer's c(nw1) callback hands the subscription to the mw1 container. The list load builds its query with yi.m, gets a uv1 from aj.a, and wraps it in by1 with the j91 mapper. It then calls f, b and c with the n91 consumer, a printStackTrace error handler, dx1.b and ay1.INSTANCE. The dialog builds an o0.a and writes the title straight into builder.a.d. It sets the view through the AlertController.b fields t and s, and uses d, b and h for OK, Cancel and show. After a picture is picked, the save chains a, g and b on the repository result. None of these names say what they do.

The calls are plain library operations, so I can write each one under its real name. ButterKnife.a becomes bind. rx1 is fromAction on a Completable, and the chain becomes subscribeOn, observeOn and subscribe, with the onSubscribe argument typed as Disposable. yi.m is RoomSQLiteQuery.acquire. The uv1 source is a Flowable of account rows, h31 as far as I can tell. The by1 wrapper is simply map with j91, and the four-argument c is the four-argument subscribe. On the dialog side, writing the title and view fields and calling d, b and h match setTitle, setView, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. Setting params.s to 0 next to params.t is probably what setView(View) does on its own, so dropping the explicit write should not change the layout. I still want to confirm that on a device.

I keep the scope tight. Some opaque helpers have no obvious public counterpart I can name with confidence: mw1 as the disposable container, the wz1.c and jw1.a() schedulers, sv1, aj.a, dx1.b and ay1.INSTANCE. I leave those as they are. Renaming them would spread into many files and mix a readability cleanup with guesses. The old aliases that drop out leave unused imports, and those go too.

Order matters in two places. In the save path the chain calls observeOn before subscribeOn, and I keep that order so the thread behaviour does not change. In onCreate the completion and error paths must still both reveal the list and the add button, and the progress bar must still go away on failure, so the observer bodies stay as they are. The types also have to line up. sv1's c method must accept a Disposable. k91 must satisfy Action, j91 must be a Function for map, and aj.a must really return a Flowable of the row type. I need to check each of these before the screen compiles.

Related screens are being moved to the same public names at the same time. GlanceSettingsActivity now uses Flowable.bufferSize(), and a new window-action settings screen already uses RoomSQLiteQuery, Single and ButterKnife.bind. Keeping these consistent matters more than how complete any one file is. I also want to look at g31 and c31 to be sure the repository and DAO return types match what the new chains expect.

A test should pin the visible behaviour. The progress bar shows on start and hides after the startup work, whether it succeeds or throws. The RecyclerView fills from account_tb in created order and refreshes when a row is inserted. The create dialog shows the account_create_new title, a single-line edit field with the name hint, and OK and Cancel, with OK passing the typed text on. Picking a picture saves the pending account with its file path. Leaving the screen early should dispose of the pending work without crashing.